Unbinding the vision service and rebinding later leaves stale state. Socket-based image streams are stopped through the memory-file call on unbind, so their reader connections and socket transfers are never properly shut down. Frame buffers also outlive the unbind, so a fresh bind still returns frames for a stream that was never restarted. In addition, stopping a surface preview does not free its stream type for a new preview. The IMU fallback path can crash once the sensor is closed. With several IMU listeners, only the first one receives data. Unbind and rebind should start from a clean state, and every IMU listener should get every sample.

Today clearImageCallMap walks mImageCallbackMap and calls stopImageTransferMemoryFileBuffer for every key, whatever path started the stream. The socket start path puts mDummy as its marker, so unbind cannot tell a socket stream from a memory-file one. A socket stream therefore never gets its ImageReaderThreadManager connection removed, and the service never hears the socket stop. To fix this, the map value has to carry the information. Storing the StreamInfo itself as the marker in the socket path gives unbind both the type check and the object that removeConnection needs. I don't want a second map, because the marker is already claimed inside the duplicate check's lock, and that is where the information belongs. For a StreamInfo mark I call removeConnection and then stopImageTransfer(type, 1), which is probably the same transfer type that stopImageStream uses; that still needs a look. Any other mark keeps the memory-file call.

Each stop stays inside its own try block and only logs on failure. An exception from removeConnection or from the remote call must not keep the remaining streams from being stopped. The comments at both marker sites and in clearImageCallMap should describe the new meaning of the value, not just its presence.

Frame buffers are a separate leak. The unbind sequence runs the transfer, shared memory, image callback and preview clears, but mFrameBufferMap is never released there. After a rebind, getLatestFrameForStream can still find a buffer for a type that nobody restarted. I will add a clearFrameBufferMap step right after clearImageCallMap. It needs a check that it releases each FrameBuffer and empties the map under its lock, the same way the stop methods and the disconnect path do.

The stopPreview variant that takes a SurfaceHolder removes the surface callback and calls the service, but it never drops the mPreviewMap entry. The start path refuses a second preview for a type that is still marked, so one stop-and-restart cycle ends in "Preview stream is duplicated." Removing the entry under the mPreviewMap lock before the remote stop frees the type. The comment at the start side then says either stop method clears it.

There are two IMU problems. In removeIMUDataCallback's "Not implemented." fallback, mIMUSensor can already be null once an earlier removal emptied the list and closed the sensor. The call then throws a NullPointerException, so I guard it and still call closeIMUSensor. In the dispatch loop, bundle.buffer.put(byteBuffer) consumes byteBuffer, so every bundle after the first gets nothing copied. Rewinding byteBuffer before each put fixes that. The existing note that more than 800 remaining bytes overflow the bundle buffer still applies to each copy.

A test should start a COLOR listener and a memory-file DEPTH stream, then unbind and set up again. It should assert that getLatestFrameForStream for DEPTH throws IllegalArgumentException, and that a new COLOR listener still gets full-sized frames. Worth covering beyond that: starting a preview again after stopping it with a holder, two IMU listeners receiving identical data, and removing the last IMU callback twice on a service without the IMU call, without a crash.